On the home school lesson list, if a load-more request returns an empty or null page, the lessons already on screen disappear. Lesson fetching also hinges on whether the subject list has entries, which is an unreliable sign that school data has loaded. The list should keep existing items when paging ends, and lessons should be fetched only once the school data is actually ready.

When a page comes back empty or null, the response handler calls adapter.clear() unconditionally. It then sets refresh to false, stops the refresh spinner and marks load-more as THE_END. That is right for a pull-to-refresh that finds nothing. During load-more, though, it wipes every page the user has already scrolled through. I'll clear only when adapter.getPageBean().isRefresh() is true, and keep ending paging in both cases. The check has to be read before setRefresh(false) runs.

getData() treats a non-empty subjectList as proof that the school data is loaded. That breaks if the data legitimately has no subjects, or if the list is filled before loading finishes. The fragment already has an initSuccess flag that says this directly, so I'll gate connectVM on it. I still need to confirm that initSuccess is set when the school call succeeds. A test should cover three things: an empty load-more page keeps existing items, an empty refresh clears them, and getData fetches once initSuccess is true even with no subjects.